Several fragments cast the synthetic `toolbar` view to `CommonToolbar` every time they use it, and some have other redundant casts or temporaries. The noise makes the code harder to read. The toolbar calls should compile without explicit casts, and behaviour on screen should stay exactly the same.

In `CarriageInfoFragment.fill`, the code casts `toolbar` to `CommonToolbar` twice. The first cast sets the title from `R.string.car_info_car_number`, using the car number with its leading zeros dropped. The second wires the right-hand button to `Navigation.back`. The casts are probably needed only because the synthetic property for `toolbar` resolves to a more general view type. Once the layout declares the toolbar as `CommonToolbar`, Kotlin's synthetic accessor will have that type directly. Then the casts are useless and so is the `CommonToolbar` import. I would rather fix the layout type than add a typed helper property in `AbsFragment`, because the layout is the single source of the type.

The same cleanup applies in `TicketsCalendarFragment` and probably in other fragments that share these layouts. Each layout that holds a `toolbar` id still needs a look to confirm it uses `CommonToolbar`. Otherwise a cast dropped in one place will fail to compile, or will pick up the wrong type. A test should confirm that the title text and the back navigation behave as they do now.